The dealer picker never offers zip code suggestions. The view model can accept a suggestion source, but the factory always passes nothing, so users must type a complete zip code and cannot pick from matching places. I want suggestions, shown as "zip city" and drawn from the geo location lookup, whenever the zip code suggestion dev toggle is on. When the toggle is off, the current behaviour stays: a complete zip code loads dealers at once. A failed lookup should show no suggestions and be reported, not break the screen. The dealer loading and its zip error rules should also be testable on their own, without the view model.

Today `DealerSelectionViewModel` holds a `DirectSalesClient`, the `DealersResponseReducer` and a nullable `suspend (String) -> List<String>`. `load()` calls `client.dealers(zipCode)` and reduces the result. It turns an empty list or an HTTP 400 into a zip error through `zipError()`, which also sets `isZipInputActive`. Any other failure becomes `State.Error`. The suggestion flag in every state is just "is the lambda non-null". The factory passes `null`, so suggestions are dead code, and `queryChanged` always takes the path that applies the query once it reaches `ZIP_CODE_LENGTH`.

I want two things. First, a real suggestion source with an on/off switch. Second, the dealer fetch moved out of the view model, the same way contact information now delegates booking to `BookAppointmentReducer`. For suggestions I plan a repository over `GeoInformationApi`. It maps each result to "zipCode city", runs on the IO dispatcher, reports failures through `ThrowableReporter` and falls back to an empty list. Because the repository swallows errors, the view model can drop its own `runCatching`. The toggle replaces the nullability test, and I read it once at construction into `isZipCodeSuggestionEnabled`.

For loading, I will make a reducer from `VehicleDetailsModel` to `DealerSelectionContract.State`. It owns the client call and the existing rules: empty list or 400 gives the zip error, any other HTTP code or exception gives `State.Error`. The reducer knows nothing about UI flags, so it fills `isZipInputActive` and the suggestion flag with `false`. The view model then overlays its own values. A `Success` gets the current `isZipInputActive` and the toggle value. A `ZipErrorState` gets the toggle value. Anything else passes through unchanged. I considered passing the flags into the reducer, but that mixes screen state into data loading. The overlay keeps the reducer pure and easy to test. Since the reducer takes the whole model, the view model keeps a `vehicleDetails` field instead of `zipCode`, and `ApplyZipCode` replaces it with a copy that carries the new zip code.

Edge cases: a zip error must still set `isZipInputActive = true` before the state is published, as `zipError()` did, so the input stays open on the next successful load. That field is never reset, and I keep it that way. The `ZipErrorState` from the reducer already carries `true` for its input flag. With the toggle off, `queryChanged` must behave exactly as before and only apply a complete zip code. With it on, every query change triggers a lookup and the results replace the suggestions on the current state.

The factory has to build the reducer from `client` and `dealersResponseReducer`, and inject both the suggestion repository and the toggle. The repository needs a provider somewhere in the DI graph with its API, dispatcher provider and reporter. That wiring and the toggle's definition still need a look. `DealerSelectionState` and `ZipErrorState` must accept `copy` with `isZipCodeSuggestionEnabled`, which the contract probably already supports, though I should confirm the property name.

Tests should pin down the reducer and the view model separately. For the reducer: an empty dealer list gives `ZipErrorState` with the queried zip, a 400 gives a zip error, another HTTP code gives `Error`, and a generic exception gives `Error`. For the view model: `Success` carries the toggle value and the input-active flag, a zip error leaves input active for later successes, the toggle off means a full-length query applies the zip, and the toggle on puts repository results into the success state's suggestions.